In the hotel list, a failed load-more request still leaves the page counter moved forward, so the next pull-up skips a page of results. Separately, the delayed timer that closes the refresh indicator can crash if it fires after the fragment's view is gone. Both should be fixed.

In HotelListFragment, loading more results presumably increments `page` before the request goes out. `type == 2` probably marks a load-more call, though I still need to confirm that. When the request fails, `onError` shows the network toast and closes the refresh UI, but it never touches `page`. The next pull-up then asks for the page after the one that failed, and those results are skipped. The fix is to decrement `page` in `onError` only when `type == 2`. A plain refresh should not be rolled back, since it probably resets the page itself. I also need to check that `onNext` doesn't already adjust `page`, so I don't double-count.

The other problem is the `Action1<Long>` timer callback, which calls `pullListViewHotelRoot.onRefreshComplete()` after a delay. If the fragment's view has been torn down by then, and the field is cleared on teardown, that call throws a NullPointerException. I plan to return early when the field is null. Unsubscribing in the lifecycle would also work, but I'd have to check whether that subscription is actually kept anywhere. Tests should cover two cases. First, a failed load-more must leave `page` where it was before, and a failed refresh must leave `page` alone. Second, the timer firing with a null list view must not crash.